The class comment and one test in the program-launch tests refer to the home location by the literal name BAANHOME. The comment says BAANHOME stays unset unless a test sets it, and the test method and a local variable are named after it. We want the prose and identifiers to describe the concept generically, as "the home variable" or "home folder". Only the environment variable itself and the program's exact output text should keep the real name. The tests' behaviour and assertions must not change.

Right now the class Javadoc on ProgramsTest says each child java runs with BAANHOME unset unless a test sets it. The test bclmGetShLibLoadsFromBaanHomeAndBesideTheJarOnTheClassPath names its first Run `baanHome`. I want to reword the Javadoc to "the home variable unset unless a test sets it" and rename the method to bclmGetShLibLoadsFromTheHomeFolderAndBesideTheJarOnTheClassPath. The local `baanHome` becomes `homeFolder`, and its three uses change with it: the run call, the output check, and the failure message.

I could also strip the name from the Map.of entry or from the expected string. I won't. The child process really reads the variable named BAANHOME. BclmGetShLib really prints "loaded by looking at BAANHOME location", and the assertion must match that text exactly. Changing either would be a change in behaviour, or a test that no longer matches the program, not a wording cleanup. So those literals stay as they are.

Nothing else in the file needs to change. The besideJar run, the jar and shlib setup, and the library copy from NATIVE are untouched. Other tests might mention the old method name in reports or filters, which is probably not an issue, but it is worth a quick search. The test still checks the same two outcomes: the library loads via the home variable, and it loads by searching relative to the classpath.